The engagement panel's size controller takes its panel configuration argument under a type that does not match what the surrounding code actually builds and hands around for that configuration. As a result, callers cannot pass the panel config they already hold without a mismatch. The constructor should accept the engagement panel's configuration type directly, so wiring it up is consistent with the other components that now share one set of types.

PanelSizeController's constructor takes a long list of collaborators. The fourth one, named panelDimensions, is typed as PanelDimensions. Alongside this, other classes are being moved onto a single shared type each: one playback controller switches from Experiments to ExperimentFlags, and a settings helper from ClientConfigHolder to ConfigHolder. This parameter is the same kind of mismatch. The value the panel sizing needs is the engagement panel's configuration, and EngagementPanelConfig is the type that should carry it. I am retyping only that one parameter. I keep its name and position, so the argument order stays the same for whoever constructs the controller. The first lines of the body are unchanged: they still assign panelAnimationHelper to panelConfig, engagementPanelSizeBehavior to sizeBehavior, and panelHost2 to host.

I still need to look at where panelDimensions is used further in the constructor or stored in a field. Every member read there has to exist on EngagementPanelConfig, and any field of the old type has to change with it. Every call site that builds PanelSizeController, probably in a dependency-wiring component, must now pass the engagement panel config object instead. I have not decided whether to rename the parameter. That would be cosmetic and could wait. A test should construct the controller with a real or stub EngagementPanelConfig and check that the panel sizes it derives match those the config implies.